Several test classes repeat their own copy of the "start the FX toolkit if it isn't already running" boilerplate. They also save and restore preferences in different ways, some only covering a fixed key list. We want one consistent way to do both, so tests stop drifting apart and leaking prefs into each other.

Today ChromeUtilTest's @BeforeAll calls Platform.startup with an empty runnable and swallows IllegalStateException when an earlier test has already started the toolkit. The comment explains why: LogUtil touches CoraContext, whose static block needs FX. PluginsTest, CoraBasePluginTest and HelpersTest carry the same block. TestProgram.start has a slightly better variant that waits on a CountDownLatch until startup's runnable has run. I want to lift that latch version into a public static toolkit() on TestProgram and call it from every test. That also means the callers now wait for the toolkit instead of returning as soon as startup is requested. Because it throws InterruptedException, the @BeforeAll methods that didn't declare throws need throws Exception. ChromeUtilTest's already does.

Once the javafx.application.Platform import is unused it goes, and elvabex.TestProgram gets imported instead. In the same pass I'm centralising prefs save/restore into savePrefs and restorePrefs, which capture and reinstate every key rather than a fixed list. The existing tests should simply keep passing, whatever order they run in.